The DropGameTest end-of-game checks repeat the same steps each time a round finishes: wait for the end dialog, check which button is visible, click it, and confirm the dialog closes. The copies have already drifted. Some check that the other button is hidden and one does not, so a dialog that wrongly shows both "next" and "play again" could get past one of the checks. I want every end-of-round check in this test to make the same full set of assertions. That keeps the tests strict the same way everywhere and shorter to read.

Right now, after every game-ending touch, the test class waits with Host.waitFor(board, () -> shown(R.id.done_game)). It then asserts the expected button is shown and, usually, that the other button is not. Next it calls performClick on the expected button through activity.findViewById and asserts done_game is no longer shown. This happens four times across challengeGrowsABurstScoresAndOutOfDropsStartsAgain and the following test. The first pass through the last mission, the one won by a burst whose pieces hit nothing, only asserts that next_Button is shown. It never checks that playAgagin_Button is hidden. That is the drift I want to close.

The fix is one private method, press(int button, int other), in the same class. It does the wait, asserts button is shown and other is not, clicks button, and asserts the dialog is gone. It throws InterruptedException because Host.waitFor presumably does. I take two ids, not a boolean like "won", so the method knows nothing about which buttons mean a win or a loss. Each call site reads as "press this one, and the other must be absent". I also thought about a pair of wrappers such as pressNext and pressPlayAgain, but a single method covers all four sites just as well. The odd spelling playAgagin_Button is the real resource id, so I use it as it is.

The assertions that come after each press stay at the call sites: dropNum, the level text and the gameMap cells. Those differ from case to case and belong to the scenario, not to the dialog. No other code changes. The helper only uses shown, activity, board and Host, which the tests already rely on.

There is one behavioural change. The formerly looser site now also requires playAgagin_Button to be hidden when the last mission is won. If the game logic really shows both buttons there, this test will now fail. I expect it not to, because the later win on level 1 already asserts exactly that.